Across the codebase, parameters and locals are named with generic names like `str`, `str2`, `i`, `obj`. That makes it hard to see what each value is. In AppUtils, `colorizeCharacters` and `colorizeRange` take the string to colour as `str`. Rename these to descriptive names, with no change in behaviour.

In AppUtils, both `colorizeCharacters(int color, int[] selIndex, String str)` and `colorizeRange(int color, int[] selRange, String str)` wrap the incoming string in a `SpannableStringBuilder`. The first then colours the characters at the listed indexes. The second colours only the span given by the first two entries, start inclusive and end exclusive, and leaves the text uncoloured when there are fewer than two. The name `str` says only that the value is a String, not that it is the text being styled. I'm renaming it to `text` in both methods so they read the same way, matching `selIndex`/`selRange`.

A parameter rename in Java does not affect callers. The only thing to get right is that every use inside each method body follows the new name. In both methods that use is the constructor call. No test needs to change. The existing colouring tests, if there are any, should still pass unchanged, including the null or empty index case and the fewer-than-two-entries case.